The cancel-service callbacks, CancelService2Callback among them, still depend on the project's own ApiResponse wrapper and StringUtils helper. The callbacks around them are moving to Retrofit's own response type and the shared text helper. We want these callbacks to use the same types as the rest, so that all the RxCallback subclasses are written the same way. The empty-data and status handling must not change.

Right now CancelService2Callback extends RxCallback parameterised on ApiResponse<Resp<String>>. Its onSuccess reads response.body() and checks resp.getData() with StringUtils.isEmptyString before parsing with fastjson. The comments say what it does. Empty data, or a parse that returns null, leaves the view as it is. There is no "102" branch, so any status other than "0" goes to onFailure. The sibling callbacks (CancelServiceCallback, VerifyBankCardCallback, SmsCodeCallback and others) are moving to retrofit2.Response and TextFormatUtils. If this one stays on the old wrapper, its type no longer matches what the cancel call probably emits once the service interface changes.

Retrofit's Response also has body(), so the body access and the rest of the logic stay as they are. I am only changing the generic type, the onSuccess signature and the empty-check helper. I am not adding an adapter, because that would keep two response types alive. I still need to check that TextFormatUtils.isEmptyString treats null and "" the way StringUtils did. I also need to check that the matching service method now returns Response. A test should cover three cases: empty data leaves the view unchanged, status "0" reaches the view, and any other status calls onFailure.